The local names in ContentColorElement make the code hard to read. The constructor parameter colorValue does not match the field it sets. The node built in create() has a long, repetitive name. In update(), a variable named colorResolver2 actually holds a ColorResult. Rename these so each name says what it holds, with behavior left exactly as it is.

ContentColorElement takes a ColorValue in its constructor under the name colorValue and stores it in the public field value. create() builds a ContentColorModifierNode with ColorDefaults.INSTANCE, assigns value, and returns it, using a verbose local name. In update(), after setting node.value, it reads the resolver's result into a local called colorResolver2. That name suggests a second resolver, but the local is a ColorResult. The comment next to it then talks about "the resolver's current result", which makes the mismatch obvious.

I'll rename the parameter to value, the created node to node (matching the name update() already uses), and the resolver's result to result. The null check on node.resolver, the ObjectsUtil.areEqual comparison against node.result, and the call to node.updateResult() only when the values differ all stay exactly as they are. These are locals and a constructor parameter name, so no callers are affected. Existing tests on create/update should pass unchanged, and no new test is needed beyond confirming updateResult still fires only when the result changes.